The stock card in the feed still calls the older shared helpers for click tracking, stock-code formatting and price text. The rest of the feed views have moved to the consolidated helpers in TextFormatUtils and FeedStatusRenderer.trackStatusClick. This card should follow the same conventions so it builds and behaves like its sibling views. The visible behaviour must not change. An empty price still reads "--". The percent change is still shown to two places, with a sign only when positive and "--" when missing. Taps on the card and on the trade button are still recorded.

Today StockFeedView reports taps through FeedStatusRenderer.reportStockClick, both in the card's click handler and in tvTrade's handler. The sibling RetweetFeedView already calls FeedStatusRenderer.trackStatusClick(status) for the same purpose. The name line builds the code by passing stockUrlObjects.code and dataType into a free-standing convertByDataTypeString. In updatePriceViews, StringUtils2.fallbackIfEmpty and StringUtils2.signedIfPositive produce the price and percent texts. The shared text helpers are being gathered under TextFormatUtils, so this view is now out of step with the rest of the feed, and probably won't compile once the older entry points go.

I only want to point each call at its new home. I'm not rewriting the formatting logic inline, because the value of the shared helpers is that every feed card formats "--", signs and percents the same way. Both click handlers switch to trackStatusClick. The stock-code conversion becomes an extension call on stockUrlObjects.code. fallbackIfEmpty and signedIfPositive come from TextFormatUtils, which needs a new import. StringUtils2.orDoubleDash and StringUtils2.formatPercentFixed stay where they are, so the StringUtils2 import remains. Both text colours still come from ColorUtils2.getTextColor with zdfValue.

The edge cases are about nullability and matching semantics. stockUrlObjects.code may be null, so the extension needs to accept a nullable receiver. I still need to check that, or the call site needs a safe call. I also have to confirm that the TextFormatUtils versions of fallbackIfEmpty and signedIfPositive treat null and empty the same way the StringUtils2 ones did. The nesting relies on "--" passing through signedIfPositive unsigned. The tracking event must keep its meaning under the new name, so I'll check that it logs the same data for a status.

Other feed views are being updated in the same sweep, and any remaining callers of the old names need to move too. A test should pin down a few outputs. An empty or null lastPrice renders "--". A positive zdfValue renders with a leading sign at two decimals, a negative one keeps its own minus, and a null or unparsable one renders "--". The name line reads "name(code)" with the converted code and "--" for a missing name. Tapping the card or the trade button each fires the status click tracking once.